The integer that callers pass to the job started and job ended logging methods in CcmUserLog is an assignment identifier, but the parameter is named as a job ID. The names should describe the value correctly, so readers and callers do not confuse it with a job ID.

Right now jobStarted and jobStopped take a parameter called pJobID. Each method boxes it into an Integer and places it second in the argument array, right after the job name. jobStarted then logs event 3002. From what I understand, callers actually pass an assignment's identifier there. The name therefore misleads anyone reading the event arguments, and it reads as if it duplicated pJob.

The fix I'm choosing is a rename to pAssignmentID in both signatures and in the array construction, and nothing more. Java binds arguments by position, so no caller has to change, and the argument order that event 3002 expects stays the same. I'm not renaming the methods themselves, because that would ripple through every call site. The nulls that break new String for pJob, pMedia or pMsg are a separate issue. The only thing worth pinning down afterwards is that the logged arguments are unchanged, so a quick look at the javadoc or the message text for these events is probably all that's needed.